The collecting screen asks the picker to confirm every barcode the first time it is scanned, even for goods the catalog already knows, whether or not they are in the order. That slows picking for no reason. Known goods should be counted at once; only a barcode matching no goods at all should prompt.

Today the collector treats any barcode it has not yet seen in the session as needing a "Да" answer before it adds a line. That covers kefir already in order 102, cheese scanned by the keyboard-wedge scanner, and cheese on the laser path in order 103, which is in the catalog but not in the order. The prompt should separate unknown goods from known ones, not first scans from repeats. So I narrow it to barcodes that resolve to nothing. I keep the prompt for a truly unknown code like 4600000009999 rather than dropping it entirely, because adding a phantom line there still deserves a check.

Knowing goods quickly probably relies on warm local data. I am giving PrivateLocalInteractor a FrequentGoodsManager, which makes eight constructor arguments, so the Koin factory needs one more scoped.get(). preheatFavorites will call refresh on it. The tests should pin down three things. Known goods add lines with no answer step, on camera, wedge and laser alike. A repeat scan still grows the amount to 2.0/2.0. An unknown barcode still prompts and then lands as a "0" line.